The playback screen's cover art is unreliable. The artwork is fetched and decoded on whatever thread asks for the update, which blocks the UI or fails outright. The old bitmap is recycled before its replacement is shown, so the row can try to draw a recycled bitmap. When tracks or stations change quickly, a slow, older download can finish last and overwrite the newer cover. The screen should load art without blocking, always end up showing the most recent cover or the placeholder, and stop any pending image work cleanly when it goes away.

Right now `updateImages` starts by recycling whatever `BitmapDrawable` the `playbackControlsRow` currently holds. It then works out a URL: the metadata album cover if there is one, otherwise the raw image URL for a `Radio` or a 300x300 variant for anything else. It opens the connection and decodes the stream right there, inline. Any exception falls back to the placeholder drawable. Two things are wrong with that ordering. The recycle happens while the row is still displaying that bitmap, and stays that way until the new one arrives, so any redraw in between touches a recycled bitmap. The network read also runs on the caller's thread. If that is the main thread, it is likely to throw and be silently turned into the placeholder, and in any case it stalls the UI.

My plan is to move the fetch into a coroutine. The fragment already has `synchronizedUpdateRelated` as a parent job for the suggestion coroutines, so I'll launch on `Dispatchers.Main` under that same parent and do only the decode inside `withContext(Dispatchers.IO)`. Setting the image, falling back to the placeholder and notifying the controls all stay on the main thread. Only after `notifyControlsUpdated()` has run with the new image in place do I recycle the previous bitmap. I capture that bitmap up front, before launching. That way the row never points at a recycled bitmap.

Going async creates a new race. Two quick updates could finish out of order and leave the older cover on screen. I'll keep the current load in an `imageJob` field and cancel it before starting a new one. I considered a generation counter that compares results when they arrive, but cancellation also stops the wasted download and fits the job structure already there. The catch block needs care. The broad `java.lang.Exception` catch would otherwise swallow `CancellationException` and paint the placeholder over a newer image, so I rethrow cancellation explicitly before the general catch.

Cancellation interacts with recycling, and I checked how. A cancelled job never sets its image, so it never recycles its captured drawable. The next call reads `imageDrawable` again, which is still that same bitmap, and takes over responsibility for recycling it. Nothing leaks and nothing gets recycled twice. If the fetch or decode throws, the placeholder path still runs and the old bitmap is then recycled after the row has moved off it.

Lifecycle has to follow. Once work outlives a single call, the parent job must be cancelled when the fragment is torn down, or a late completion would call `requireContext()` on a dead fragment. I'll replace `onStop` with `onDestroy`. It will cancel `synchronizedUpdateRelated`, unregister the broadcast receiver, and only then call `super.onDestroy()`. Moving the unregister from stop to destroy assumes the receiver is registered once, probably in `onCreate`. I still need to look at where registration happens to confirm the pairing, so that a stop/start cycle doesn't leave the screen without broadcasts or register twice. I'll also update the KDoc on the parent job to mention image updates.

A test should cover several things. Firing two image updates back to back, with the first download slower, must leave only the second cover displayed. The previously shown bitmap must not be recycled until the new drawable is set and the controls notified. A failed download must produce the placeholder, while a cancelled one must not. Destroying the fragment mid-download must not crash or touch the row. The decode must not run on the main thread.